The confirmation dialog for cancelling a subscription is built through calls with unclear one-letter names (a, b, c, g) on MaterialDialog.Builder, and its button callback overrides methods named b and c. Nobody can tell what it does, and it probably does not line up with the Material Dialogs library's public API. It should use the library's named API and keep the same behaviour.

Today the handler that starts a cancel sets isCancelling and selectedPatient, then chains a(int), b(int), c(int), g(int), b(true), a(callback) and c() on the builder. Inside the ButtonCallback, b runs the proceed path and c hides the progress spinner and clears isCancelling. The same letters mean different things depending on argument type and position. From the strings passed I read a(int) as title, b(int) as content, c(int) as positiveText, g(int) as negativeText, b(true) as autoDismiss, a(callback) as callback, and the final c() as show. In the callback, b is onPositive and c is onNegative. The @Override annotations help whatever the names are, because the compiler checks them.

I am renaming in place and not rewriting the dialog, so behaviour stays the same. Title and content both keep settings_subscription_cancel_promotion. Other files get the same cleanup for Volley, Gson, Picasso, javax.inject.Provider and the other dialogs. A test should check that the dialog shows the proceed and no-thanks buttons, that positive reaches the delete path, and that negative calls showProgress(false) and resets isCancelling.